The item category list screen no longer lines up with the members that its view model, repositories and adapter listener actually expose. It calls a reorder flag, a category fetch, a name update, a preference read and a listener callback by names that are out of date, so the screen does not build alongside the related list, form, ledger and click-listener screens. The calls should be brought in line with the current view model, repository and listener APIs, so the screen builds and keeps behaving as before.

Today `ListItemCategory` implements `ItemCategoryAdapterListener` with `onItemCategorySelection`. After a drag it marks the order as changed through `viewModel.isPositionChanged`. It renames a category through `itemCategoryRepo.updateName`, observes `viewModel.fetchItemCategories()`, and reads the sync stamp with `preferenceRepo.getLong`. Each of these names has to match what the other side declares, and the neighbouring screens are being moved to the current API at the same time. `ListItemCategoryClickListener` now clears `viewModel.loading` on save and calls `onItemCategoriesFetch()` on reset. `ListItem` reads run stamps with `getLongPreference`. So this screen has to follow the same names or nothing links up.

I am making matching call-site changes rather than adding aliases or wrappers in the view model, because the other callers already use the current names. Keeping two names for one thing would only spread the drift. The override probably has to become `onItemCategoryAction` to satisfy the listener interface, and that still needs a look there. The drag handler now posts `true` to `viewModel.loading`, the same flag the save action posts `false` to. Set and clear therefore still refer to one field, even though the name `loading` is unclear as a reorder marker. `onItemCategoryNamedAction` still acts only on `ClickAction.EDIT` and passes the new name and the category to `update`. The run-stamp check is unchanged: only a stamp greater than 0 touches the info bar.

Other screens on outdated names, such as the form screen and the ledger screen, are being updated alongside this one, and the rest of the project still needs a search for stragglers. A test should confirm that the screen builds against the current listener interface. It should also check that a move posts `true` to `loading`, that EDIT calls `update` with the typed name, and that a stamp of 0 leaves the info bar in its layout default while a positive one fills it.